The audio cache service cannot tell where downloaded audio belongs. A map built without a Context has no folder, so downloads have no real place to go. The device and network checks also have no Context to work from. The service should give every cache a folder under the app's files and make the device and network checks work, so that queued downloads land where later loads expect them.

When onCreate finds no map, or only the shared EMPTY one, it builds a fresh AudioCacheMap. That constructor has no Context, so the map's folder stays an empty string. Later the queueing path builds a File from cache.getCacheDir() and calls mkdirs before createPath. With an empty path the downloads would not end up in the app's files/audio_cache folder. I will set the folder in onCreate with AudioCacheMap.cacheDirPath(this). The map has no Context of its own, so the service should supply it. AudioCacheLoader already does the same for the maps it reads. That keeps one rule for where the folder is instead of each caller working it out. The CacheStore accessor is now named getCacheDirPath, because it returns a path string and not a File. The service's override and its call in the queueing path must be renamed with it.

DeviceState and the connectivity checks get their Context from NetworkState. So onCreate should also call NetworkState.setContext(this) before anything asks isConnected or isStorageAvailable. Otherwise isStorageAvailable returns false when there is no Context. The cast to AudioCacheMap is only valid if cache is always that type at this point. I should check that nothing else assigns another CacheStore there. A test should confirm that after onCreate the service reports the files/audio_cache path and that NetworkState holds a Context.